When a passenger picks a destination for an offer and the backend doesn't cover it, the app opens the offer anyway. It should send them to a no-coverage step instead, and that step needs to know which offer it came from. The address screens also need a default address view model that their factories can build with the booking, session and navigation collaborators it will use.

Today offerData and setOfferData live only on AddressForOfferViewModel, the pickup sheet's address step. Once both ends of the trip are set, the pickup sheet's factory opens the offer with no coverage check. Only that subclass can say which offer the step was opened from. I want the no-coverage navigation, and the default address view model the factories will build, to reach that data through the base type. So I move offerData, with its private setter and setOfferData, up into AddressViewModel and drop it from the subclass. It stays null when the step comes from the pickup sheet, which the no-coverage arguments already allow.

The factory for the default view model passes core, session, booking, save-use-case, a ProfileRefreshSource, configuration and four navigation refs. I add a secondary constructor taking these and delegating to the primary one. For now it reads none of them, rather than storing fields nobody uses, which keeps the subclasses that call AddressViewModel(application) compiling. I should check that DefaultAddressViewModel's own constructor matches that parameter order, and that BannerMessenger really is a ProfileRefreshSource. A test should pin that setOfferData round-trips through the base type, and that a covered destination opens the offer. Uncovered destinations and coverage errors should go to the no-coverage step carrying offerData.